This login step still wraps its Rx callbacks in an adapter under a name that reads like a no-argument RxJava Action, even though it serves as an onNext consumer, a doOnError handler, a filter predicate and a subscribe hook. The rest of the project is expected to know this adapter by a clearer name. This file should use that name so it builds and reads consistently. Login, the social bottom-sheet choices and the verified-social-account flow must behave exactly as they do now, including the order of error handlers and the binding to view destruction.

Right now every Rx callback in the login step other than the `flatMap` ones goes through `ActionFunction(tag, target)`. The tag is an integer and the target is a `CyvaBexIdLoginStep`, `LoginAction` or `VipCallbackFunction`. Tags 13 through 16 cover the main login chain: 14 is the onNext of the `ObservableDoOnEach`, 15 and 16 are the two `doOnError` handlers and 13 is the subscribe hook of `DoOnSubscribePipeline`. Tags 20 to 23 cover the two bottom-sheet flows, where one wrapper feeds `ObservableFilter` and the other feeds `ObservableDoOnEach`. So a single class stands in for a consumer, a predicate and a subscribe action, and the integer tag probably picks which role and behaviour it takes.

The trouble is the name. "ActionFunction" suggests an RxJava `Action`, which takes no argument. In most of these places the wrapper receives a value or a throwable, so the name misleads anyone reading the chain. I understand the adapter is meant to be referred to as `FunctionAdapter`. This file is the one still using the old name. I still need to confirm that `FunctionAdapter` really exists with the same `(int, Object)` constructor and the same tag dispatch. If it is only a planned rename, this file on its own won't compile.

I'm going with a straight substitution at every construction site. I'm not adding a thin subclass or keeping `ActionFunction` around as an alias. An alias would leave two names for one thing, and that is the confusion I'm trying to remove. I'm also not splitting the adapter into separate consumer and predicate types. That would mean touching the dispatch logic and every tag, which is far more risk than a naming fix calls for.

The edge cases are all about keeping things identical. Every tag has to stay the same: 13, 14, 15, 16, 20, 21, 22 and 23. Each one should still wrap the same target, for example step 6 for tag 15, `LoginAction(..., 1)` for tag 16 and `VipCallbackFunction(17)` and `(18)` for the filters. If a number changed, the adapter would probably run a different branch without any error. The ordering matters as well. The step-6 `doOnError` has to stay attached before the `LoginAction` one so the form is re-enabled first, as the existing comment says. The `bindUntilEvent(LifecycleEvent.DESTROY_VIEW)` composition also stays, so callbacks stop after the view is destroyed. Both comments remain accurate after the rename.

Outside this file, I need to search for any remaining references to `ActionFunction` and check whether an import is needed. The adapter probably sits in a package that is already reachable here, because there are no import lines to update in the code I'm editing. The `FlatMapFunction` and `Functions.emptyConsumer()` / `Functions.EMPTY_ACTION` arguments are not affected.

A test should run the login path with an upstream error and check that the step-6 handler fires before the `LoginAction` handler. It should also check that the subscribe hook (step 4) and the onNext step (step 5) each fire exactly once. For the bottom-sheet flows, it should confirm that the filter still drops the choices that `VipCallbackFunction(17)` and `(18)` reject, and that step 12 or step 13 runs for the choices that pass. Finally, it should destroy the view mid-flight and assert that no callbacks arrive afterwards.